When a user runs "Backup Now" on one or more plans, the call answers with a number that the console uses to open a progress window. Today that number does not match any task in the task monitor's list, so the progress window has nothing to follow. Backup Now should answer with the ID of a task that the task list actually contains.

The call in question is backupNodesByPolicyIdList on PolicyManagementServiceImpl. It takes the plan IDs, a backup type and a job name, and returns an int that the UI treats as a task ID. As things stand, that int probably doesn't come from a registered task. It may be a count, a placeholder, or an ID that is never published to the task monitor. So when NodeServiceImpl.getTaskList() is queried, no entry carries that ID. The fix is to have the backup submission register or reuse a real task in the same task store the task list reads from, and to return that task's ID. Returning an unrelated counter would not work. I still need to check how the task store is shared between the servlets.

The test has to pin down the contract from the outside. It creates a plan and starts a backup on it. Then, through a separately bound NodeServiceImpl on a signed-in session, it checks that getTaskList() contains a Task with the returned ID. Binding it separately matters because that proves the task is visible through another service, the way the console sees it. The test needs the Task import.